The old dp-to-pixel helpers on DisplayUtil (dp2px, dp2pxFloat, dp2pxInt) are being retired in favour of a single dpToPx family, and ObjectCallback is now a class that callers must construct rather than an interface they implement. JoyMenuGroupViewHolder and many other view holders still use the old forms, so they will not build against the updated utilities. Move these callers to the current API without changing any behaviour: the same corner radii, colours and song-request handling.

In this holder, the "more" container and the play-all button each get a GradientDrawable whose cornerRadius comes from DisplayUtil.dp2px: 8f for the container and 15f for the button. Both song requests, SongWorkRequest.requestSongs and the songListRequest call, pass an anonymous object : ObjectCallback<SongWorkDataEntity> with no constructor call, which is how an interface is implemented. That form probably fails now that ObjectCallback is an abstract or open class, and the dp2px calls fail once the old names are gone.

The fix is mechanical. I replace each dp2px with dpToPx and keep the argument and the trailing .toFloat(), so the radius stays the same in pixels. I add () to each ObjectCallback so the superclass constructor runs. The onSuccess overrides and their null and empty-list handling stay exactly as they are. I considered keeping a deprecated dp2px alias in DisplayUtil so callers could move over slowly. But the same rename has to land in JoyMenuStarPlayingViewHolder, HighLightJoinView, InteractPhotoDelegate, MusicSongGuideViewHolder, SongTicketCouponPanel and others. Doing it in one pass keeps one set of names. In SongTicketCouponPanel, dp2pxInt becomes dpToPx with an Int argument, and the margin there still has to come out as an Int. I still need to check any other ObjectCallback implementers for the missing ().

The main check is that the build succeeds. A rendering test should confirm that the corner radii in pixels match their earlier values at a fixed density, for example 8dp and 15dp here. It should also confirm that both song callbacks still reach onSuccess. I should also check whether ObjectCallback now declares other methods with default bodies that these anonymous classes might be expected to override.